The theme selector recognises the master realm by comparing the realm's id to "master". Keycloak realm ids are not always the realm name; a master realm can carry a generated id. In that case master does not get the olvid-admin admin theme. Its login page can also pick up the admin or users theme if flagged. Master should be recognised by its name, whatever its id.

Right now every master check in the theme selector uses `session.getContext().getRealm().getId()` equal to "master". That only holds when the realm's id happens to match its name. When the ids are generated, the admin-console branch never returns "olvid-admin" for master. The two login branches then do not exclude master, so a master realm carrying the "admin" or "olvid" configuration would get "olvid-admin" or "olvid-users" instead of falling through to the default. That contradicts the comment saying master always falls through.

The fix is to compare `getName()` to "master" in those three places. The `OlvidConfigurationDao.getBooleanConfiguration` lookups keep passing `getId()`, because the configuration is probably keyed by realm id and must stay that way. The same id-versus-name mistake appears in the authentication discovery entry point, both in its master test and in the predicate that excludes master, so I'm changing it there too. Other callers comparing ids to "master" still need a look.

A test should use a master realm whose id is not "master". It should check that the admin type yields olvid-admin, and that a flagged master realm's login type gets neither custom theme.